Two problems on the second step of this form. The gender radio buttons show text much larger than the font_4 size used elsewhere. Worse, the CNIC front and back images get mixed up. Opening the camera, gallery or chooser for one side replaces that side's stored path with whatever image was picked most recently, which may be the other side's. Cancelling the picker leaves it that way. Each side should keep its own image path until a new pick for that side succeeds. The sizing should match the dimension resource.

I start with the radio buttons built for each gender. Their text size comes from getResources().getDimension(R.dimen.font_4), which returns pixels with density already applied. That value goes to the one-argument setTextSize, which treats its number as sp and scales it again. So the text comes out larger than intended on any screen whose density is above the baseline. The fix is to call the two-argument form with TypedValue.COMPLEX_UNIT_PX, which applies the pixel value as it is, and to add the TypedValue import. I prefer this to switching to getDimensionPixelSize or dividing by density. It keeps the same resource lookup, avoids rounding, and states the unit plainly.

The bigger problem is in the six onClick handlers for the CNIC sides. Each one points the shared fields tvCurrentTextView, currentImagview and currentLinearlayout at one side's views and sets cnicFrontSide and cnicBackSide. Each also does cnicFrontUri = currentImageUri, or cnicBackUri = currentImageUri for the back. The doc comment says the side's path "starts as the most recently picked path", and that is the bug. Suppose the user picks a front image, then taps a back button. cnicBackUri now holds the front's path before anything is chosen. If they cancel, the back stays pointed at the front image. A later submit would probably send the same file twice, or the wrong one.

The fix is to reverse the assignment: currentImageUri = cnicFrontUri, or currentImageUri = cnicBackUri. The shared working field then starts from the side's own saved path, and the side's field is only written when a pick succeeds. I update the doc comment to say the side keeps its own path until a successful pick overwrites it. I also thought about dropping the assignment and simply nulling currentImageUri. But any code that reads currentImageUri after a cancel would then see null, not the side's existing image. Seeding it from the side keeps that read sensible.

The change depends on the pick callback, which I still need to check. I assume it writes the new URI into currentImageUri and then, guided by cnicFrontSide and cnicBackSide, copies it into cnicFrontUri or cnicBackUri. If it only updates currentImageUri and the views, with no copy into the side field, then reversing the assignment would stop sides from ever being saved. I need to confirm that path before relying on this. I should also check whether the camera flow creates its output URI in currentImageUri before capture. If it does, a cancelled camera capture might still leave a fresh temp URI there, and the callback must not copy it over when the result isn't OK.

Edge cases: a side never picked has a null URI, so currentImageUri becomes null when the picker opens. Nothing downstream should assume it is non-null at that point. If the same side is picked twice, the second pick replaces the first, which is what we want. If the user switches sides with no pick in between, each side's path should stay unchanged.

Tests should pin these down. Pick a front image, then open and cancel a back picker: cnicBackUri stays null and cnicFrontUri is unchanged. Pick both sides: the two URIs differ and each matches its own selection. For the radio buttons, a rendered button's textSize in pixels should equal the font_4 dimension.